When the live view is opened on a doorbell, nothing under the playback controls shows the doorbell's call history. Users have to leave the live view to find out who rang. In portrait, the live view should show a call records card under the controls when the selected window's device supports call records. The card should give today's call count, for example "Calls today: 0". Tapping it should open the call record list, grouped by day. When the user switches to a window whose device has no call records, the card should not show that section. Landscape needs no card.

PreviewActivity sets up the motor layout and the fish-eye panel in its view setup. It also refreshes the page indicator, the flow and the fish panel whenever the selected window changes, through the path that calls refreshFishPanel(window). A card widget for this already exists, PreviewInfoListCardLayout. It registers an app event listener, can launch CallRecordListActivity, and has cloud storage and face album sections. The live view simply never places or drives it, so a doorbell's call records never appear.

I'll look the card up by id in the layout. Only the portrait layout carries it, so the reference can be null and every use needs a null check. It gets mListType right away. Then I'll hang a refreshInfoCard(window) next to refreshFishPanel, so the card follows the selected window the same way the fish panel does. That method gets the device id and channel from mWindowController and resolves the DeviceBean through mAppContext.devGetDeviceBeanById. It shows only the call record section, calling setSectionVisibility(false, false, callRecords), and calls refreshCallRecordInfo(true) only when isSupportCallRecord(channel) holds for that channel. A null device counts as no call records.

The selection path probably runs often: on page changes and on reselecting the same window. So I'll cache the last device id in infoCardDevice and return early when it hasn't changed. That avoids repeated call-record queries. The cache starts at -1 so the first refresh always runs. One caveat: the cache is keyed on device only. Two windows on different channels of the same device would not re-evaluate, which may need a look if multi-channel doorbells exist. I'm not reusing the card's own cloud or face sections here; they stay hidden.

The card registers an event listener with the app context when it is built. The activity therefore has to call unregisterListeners() in onDestroy, or the destroyed view leaks through the app context. The card side also needs its compile fixes: the renamed CloudPlayItem queue type and the launch helpers on CloudServiceActivity and PlaybackCloudStorageActivity. CallRecordAdapter's title holder fields become itemLayout and titleTv, and the adapter gains getPositionInfo to map a position to its group.

The test should open PreviewActivity the way the device list does, for the Porch Doorbell with a single channel. It should assert that preview_call_record_info_tv reads "Calls today: 0". Clicking preview_call_record_layout should start CallRecordListActivity. Once that list is laid out, its visible date titles should read "2026-12-12 (2)" then "2026-12-10 (1)", which pins down the grouping by day and the counts.